AsyncLogger hands each entry to its dispatcher's executor as an instance of an unclearly named class from the androidx camera video package. It is hard to tell that this actually writes the entry. Nothing checks that fatal entries, or entries queued through the async logger, reach logcat with the right tag and message. I want both paths to reliably land in logcat, with a test that proves it.

Today AsyncLogger.log calls dispatcher.executor.execute with i_2(2, dispatcher, appLog), imported from androidx.camera.video. I can't tell what that class does, and it ties the logger to a camera package. The intent is plainly "write this entry on the dispatcher's thread", so I'll pass a lambda that calls dispatcher.write(appLog). LogDispatcher.write sends the entry to Log.println using the level's priority, tag and message. Its executor is a single-thread executor, which keeps entries in order. For this to compile cleanly, the model and sink types need to exist in their own packages: AppLog, a LogLevel enum with FATAL mapped to Log.ASSERT, the sink interface AsyncLogger implements (oddly named ImageServiceFactory), and LogDispatcher.

The test writes one fatal entry through FatalLogWriter and one through AsyncLogger, then reads ShadowLog by tag. That assumes LoggerTest runs under Robolectric, which still needs a look. Because async.log can return before the entry is written, the test has to drain the executor first. I'll cast it to ExecutorService, which holds for newSingleThreadExecutor, then shut it down and await termination. Asserting an exact one-element list per tag pins down that each entry is written exactly once. The project's LogLevel collides with com.rainy.log.mode.LogLevel, so I'll import it under an alias.